The ad load-state enum is called AdState2, which is a confusing name with no obvious meaning for the "2". Several Kotlin adapters already hide it behind an import alias to AdState, so the code uses two names for one type. The type should be called AdState everywhere, including the app-open manager, the base controller and the reward ad, with no change in behaviour.

Today HFAOAManager imports AdState2 and uses it when it checks whether a load is in flight. If the loader's adState is not LOADING, it calls load(context). It then polls every 100 ms while the value is at or below LOADING, up to a 60_000 ms budget. At the end it treats READY as success. The adapters import the same enum as "AdState2 as AdState", so the source spells the type in two ways. The clearer fix is to rename the enum itself rather than spread the alias to every file. I am moving the Java enum to AdState, including its constructor, and updating BaseAdController's MutableStateFlow and abstract load signature, the RewardAd constructor, and the aliased imports in the AdMob and MAX adapters.

In this manager the logic stays exactly as it is. The <= LOADING comparison still relies on the enum declaration order IDLE, LOADING, READY, FAILED, so I keep that order untouched. Any remaining reference to AdState2, probably in files I haven't opened yet, will break the build, so I need to search the project for it. The compiler is the main check. A test should also confirm that the load-and-wait path still returns true on READY and false on FAILED.